The signal-pipeline wiring in TaggedMultiHolder builds its cached providers from stage fields called only `zD.E`, `zD.F`, `Mb.w` and `Mb.x`. Nobody can tell which stage each provider gets without opening those classes. The wiring should read clearly, naming the GMS-signals, build-URL, HTTP and pre-process stages directly.

Right now the component setup creates four CachedProvider instances, gmsSignalsProvider, buildUrlProvider, httpProvider and preProcessProvider. Each one wraps a static field with a one-letter name on zD or Mb. The local variable names already say what each stage is meant to be, but the fields they read say nothing. Checking the pairing means jumping into zD and Mb. Just below, a map of expected size 4 gets filled, keyed on SignalStageNames such as GMS_SIGNALS, so a mix-up here would slip through unnoticed.

I want to rename the fields at their declarations in zD and Mb, to gmsSignalsStage, preProcessStage, buildUrlStage and httpStage, and then point these four reads at the new names. I'm choosing that over adding comments at the call site, because comments would drift out of date. This is a rename only. The values and the provider-to-stage pairing stay exactly as they are. Every other reference to those four fields across the project has to be updated too, and I still need to search for them. A test, or at least a compile, should confirm that each SignalStageNames key still maps to the same stage instance as before.